Searching the map in an area where the server has nothing goes wrong today. The map should say plainly that nothing was found, but the empty-state message does not appear, and the user may instead get a dialog about a lost server connection. That misleads people into thinking the app or their network is broken when the area is simply empty. An empty search should show the map's "no result" message, and no connection-error dialog should appear.

Two places in `SearchResultsFragment` decide what an empty search shows. When the map's buttons are built, `emptyStateView` is made visible only when the FAB is visible (`fabAlpha > 0f`) and `!emptyStateView.isShowingContent()`. That is backwards: the view appears only when it has nothing to say and is hidden as soon as it holds a message. Its comment describes the same inverted rule. I will drop the negation so the view shows alongside a visible FAB only when it has a message, and reword the comment to match.

The other place is the result handler. The branch guarded by `result.getItems().isEmpty()` tests `result.getError() == null`, and it is the branch that may call `isRegionsSearchEmpty()` and build the `no_results` alert. I believe the error check is the wrong way round, and that this is how an error-free empty area ends up on the path that reports a lost connection. I will flip it to `!= null`. The comment says the branches are exclusive and that `isRegionsSearchEmpty` runs at most once per load. I still need to read the matching branch of that if/else to confirm that, after the flip, an empty result with no error reaches the empty-state message and not the connection dialog.

The test has to drive the real flow, not a stubbed fragment. It starts the app, finds the `MapView` inside `main_map_container`, and moves the camera to an area the test server has nothing for, at latitude 60, longitude -30, zoom 13. Then it taps "Search this area" and waits until `map_generic_option_no_result_message` is on screen. Last, it checks every dialog that `ShadowDialog` reports shown and asserts that none of their visible texts contains `no_server_connect`. That pins down both halves: the empty-state message now appears, and no lost-connection dialog goes up for an empty area. The class comment gets a sentence about this scenario.